The factory classes in the network dependency-injection package are built on a homegrown provider interface and null-check helper. The rest of the project is standardizing on Dagger and the standard javax.inject provider type. Until these factories follow suit, the dependency graph cannot be wired uniformly, and null results from module methods are reported inconsistently. The repository factory should match the other converted factories.

Right now RepositoryFactory implements the project's own InstanceProvider. It takes InstanceProvider-typed suppliers for InsightTarget and InsightController in both its constructor and its static create method. provideRepository wraps NetworkModule.createRepository in ProvisionChecks.checkNotNull. Sibling factories like DataSourceFactory and ApiClientFactory in the same package are moving to javax.inject.Provider and dagger.internal.Preconditions. The generated components elsewhere already use DoubleCheck and Preconditions from Dagger, so keeping this one on the old types would leave a mismatch when a component passes Dagger providers into create.

I'll swap the imports and retype the class declaration, the fields, the constructor and create to Provider. The null check becomes checkNotNullFromProvides rather than plain checkNotNull. Its name says the value came from an @Provides method, which probably gives a clearer failure message. The method signatures otherwise keep the same shape, so callers only need their provider types updated. I still need to look at whether anything else implements or references InstanceProvider or ProvisionChecks before those can go. The get override is probably untouched in shape but needs checking for types. A test should build the factory with javax Providers and confirm provideRepository returns the module's repository. It should also confirm that a null from createRepository throws a NullPointerException.